The save-data holder in GameUtil uses field and method names that do not say what they hold, and some are misspelled. The flag that switches the day and night sky is called serialNumber. The character chosen in the picker is called counter. The per-game play counts, character unlock flags and best scores carry names like countRole, countPage and counteCloudNumer, and their save routines are named things like saveHomeFootn and saveDiffrentLV. Anyone reading GameScreen or the other screens has to work out each meaning again. I want names that match what each value stores. Game behaviour and existing saved records must stay exactly as they are.

In GameScreen, GameUtil.SaveData.serialNumber is read in many places. drawSky uses it to pick 0x4992FF when it is 0 and 0x313D64 otherwise. initSprites and maybeTrigger only act when it is 1, and advanceRound only bumps drawState when it is 1 and the level is 0. Key 131 only responds when it is 0. tryConsume and the spin branch use it to index spawnTable and the reward table. The sky colours and GameUtil.isNightUnlocked make it clear this is a day/night mode selector, not a serial number. In the same way, SaveData.counter is the character picked in MainFlowScreen's confirm handler; the comment beside its declaration already says so. countRole is stored under "mini_game" and holds per-game counts that GameScreen bumps to 11 after a first 1000-point score. countPage, stored under "mini_char", holds the 0/1 unlock flags per character. counteCloudNumer, stored under "mini_top", holds best scores. countMoney, stored under "mini_data", is a general array of counters that getCharCount and addCharCount index by slot, so the "Char" in those method names is misleading too.

The underlying problem is just naming. The persistence names loadTritonTimeA, loadHomeFootn, saveHomeFootn and saveDiffrentLV give no hint of which store they touch. So I will rename as follows. serialNumber becomes nightMode and counter becomes selectedChar. countMoney, countRole, countPage and counteCloudNumer become counts, gameCounts, charFlags and bestScores. getCharCount, addCharCount and saveCharCounts become getCount, addCount and saveCounts. The load and save routines get names that follow their arrays. countRank already reads well, so I leave it alone.

One alternative would be to keep the old fields and add well-named accessors or aliases beside them. But these are plain public static fields. Aliasing a static int would give two copies that could drift apart, and keeping both names would leave the confusion in place. Every caller is inside the project, so a straight rename across all users is simpler, and the compiler will catch any use I miss.

The important edge case is persistence. The record store names in the trailing comments ("mini_data", "mini_game", "mini_char", "mini_top", "mini_rank") must not change, or existing saves would stop loading and players would fall back to the defaults set in initAll. Only the Java identifiers change. The default arrays, the order of the loads, and every slot index (0, 1, 2, 3, 7, 8, 10) stay the same. Array indexing by nightMode into spawnTable keeps its existing assumption about table length; this is not the place to change that. Several comments in GameScreen still say "serial number". I will leave that wording for now so this pass stays a mechanical rename, and reword the comments separately.

Beyond GameScreen and GameUtil, the renames reach MainFlowScreen and GameScreen2. GameScreen3 is probably affected through overflowCount and the count slots, and it still needs a look. Any other screen that touches SaveData needs the same treatment, including any result, mission or title screens that read the counts or the night flag. I will update comments that name the old fields, such as the markUnlocked doc comment, so they do not point at identifiers that no longer exist.

Since behaviour must not change, a test should pin down that behaviour stays the same. The project should build with no remaining references to the old names. After a save and reload, the "mini_*" stores should hand back the same counts, flags and best scores. The sky colour should still follow the mode value, with 0 giving the day colour. The price in tryConsume and the spin reward should still be taken at the index given by the mode. A first score of 1000 or more should still set the game count to 11 only once.